Starting a game from the launch screen should download and install that game's pack by game id, with percent progress shown along the way. Today the session repository's pack entry points take a device id, session id, request id and token, not the game's id, source, name and icon that callers and the pack task actually have. Its downloaders also get a shared loader built once at startup, so a device id saved later is probably not picked up. Callers need to pass game details, and downloads should always use the current device id.

Right now the init block of SessionRepository builds a DeviceConfigInitializer from configStore and throws the instance away. It then builds a SuspendFunctionLoader(configStore, 1) and gives that one loader to both GamePackDownloader instances. sendRequest and runWithDispatcher are keyed on deviceId, sessionId, requestId and token. runWithDispatcher builds a GamePackTask with those values plus a trailing null and passes the task object straight to withContext(Dispatchers.IO, block). execute forwards to secondaryStore.fetchLicense. GamePackTask is being reworked to take gameId, a nullable source, name, a nullable iconUrl and an EditorWriter. It calls sendRequest with a fresh PackDownloader and a percent-computing ProgressListener. When it gets back a DownloadedPack it calls execute, so the repository has to match those shapes.

I'll replace the loader with a small source that reads configStore.current().deviceId each time a downloader asks for it. That way a device id saved after construction is seen without rebuilding anything, and the unused initializer goes away. I'm choosing this over keeping the shared loader because I can't rely on the loader re-reading the store. sendRequest forwards the four game fields to primaryStore.preparePack, and execute forwards to secondaryStore.installPack. GamePackTask now exposes run() and is no longer the block itself, so runWithDispatcher wraps it in a lambda on Dispatchers.IO and still returns the result as is. GamePackDownloader must accept the device-id source and provide preparePack and installPack. The Task type used for the source still needs a look to confirm it fits that constructor.

Tests should check four things. runWithDispatcher forwards gameId, source, name and iconUrl unchanged, including null source and icon. A ready result comes back untouched, while a downloaded pack is installed through the secondary downloader. Both downloaders see a device id that is changed in configStore after the repository is built.